The test helper drives Compose buttons by calling their click action directly, which skips real touch handling. A test can pass even when a finger tap would not land or would not register. Dialog buttons such as the confirm step in the fixed-price offer flow should be tapped the way a user would, at the button's place on screen.

Right now `click` finds the semantics node with the text, walks up to the first ancestor that has `SemanticsActions.OnClick`, and invokes that action. This bypasses hit testing, pointer input and anything else sitting between the touch and the handler. I want a sibling helper, `tapNode`, that finds the node the same way: search the `ViewRootForTest` hosts under the given root, match on `nodeTexts`, and take the nearest clickable ancestor. It then sends a real down and up `MotionEvent` at the centre of that node's `boundsInWindow`. I dispatch to the host's `rootView`, because the coordinates are in window space. Using `rootView` also covers a dialog window passed as the root.

I make the up event 50 ms after the down, both built on the same downTime. I call `idle()` after each event so that Compose can process it. I use `first()` so that a missing node fails loudly. The offer-acceptance test switches its confirm step to `tapNode`. A test should show that the confirm tap really leads to the PUT request for the offer being sent.